The password field in the kiosk-exit dialog handles touches through the shared password-input touch handling. It should instead use the same focus and keyboard touch behaviour that other editable fields in floating windows get, tagged so the kiosk-exit context can be told apart.

In ExitViewBinder, the exit dialog's EditText gets a PasswordTouchListener built with a numeric mode of 1 and the field. OK wires the text into ExitConfirmClickListener, and cancel uses KioskClickListener with code 3. The dialog is a floating kiosk view, so its input probably needs the touch handling that lets a float window take focus and bring up the keyboard. The password listener is a generic input helper that probably does not do that. I'm replacing it with EditTextTouchListener from the floatwindow package, passing the field and the string key "kioskAppExit". A readable string key makes the caller's identity explicit, where the unexplained integer 1 did not.

I leave the OK and cancel wiring alone. Other files probably need to change too. EditTextTouchListener has to handle "kioskAppExit", and if PasswordTouchListener is left with no callers it can probably be removed. That needs checking. A test should check that tapping the field lets it take focus and input inside the kiosk float, and that the typed password still reaches ExitConfirmClickListener.